When a rule suggestion opens the rule configuration screen and the screen is then recreated, for example by rotating the device, the suggested rule is lost. Saving afterwards does not store the suggested rule name and conditions. The suggested rule should survive recreation and save correctly, and it still must not carry over into a later, unrelated open of the screen.

Right now, when fastRuleName is set, the data step binds a copy of the static tmpConfigRuleMode and sets the static to null straight away. After a configuration change the activity is recreated and the same intent still carries fastRuleName, so the data step runs again. This time tmpConfigRuleMode is null, and the copyModel call on it probably fails, or at best the rule is not rebuilt, so the user's suggested rule is gone. Clearing the field eagerly is the cause. The fix is to keep the reference until the screen really goes away, and to clear it in onDestroy only when isFinishing() is true. A destroy caused by a rotation leaves the field in place so the new instance can bind another copy. A real finish still clears it, so a later open does not pick up a stale rule. The comments on the field and in the bind branch need updating to describe this.

A test should set up a fast rule with a name and one app condition, recreate the activity, then save. It should check that the saved rule keeps that name and its single condition, and that the static field is null once the controller is destroyed.